The screenshot test for Main's launcher start writes its image to target/main-start.png. We want the rendered start screen saved as target/main.png instead, so the image has the plainer name that anyone looking for Main's screenshot under target would expect.

The test class MainStartTest launches Main from the manifest's launcher intent under Robolectric with native graphics. It draws the root view into an ARGB_8888 bitmap, creates the target directory, compresses the bitmap to PNG at quality 100, and writes it to target/main-start.png. It then asserts that main.timelineLayout has at least two children. The only thing that needs to change is the output filename. The KDoc on the class also names the path, so it has to change too, or the comment and the code will disagree.

I'm keeping the class name, the mkdirs call and the assertion as they are; only the path string changes. Anything outside this file that reads the old main-start.png, such as build scripts or docs, probably needs a look, since the rename breaks them quietly. A rerun of the test should leave target/main.png behind.